The settings jobs (25, 26 and 27: editing the profile name, changing the phone number, changing the password) are tested only by calling view models and callbacks directly. The tests never click through the real Settings screen from app start. The profile test should keep only the server-side rule about blank names. The whole name change should be covered from the running app, as a driver would do it, so the tests show that the real screen works end to end.

Right now EditProfileTest has two tests. savingANewNameUpdatesTheProfileEverywhere builds AccountSettingsViewModel via openAccount() and checks the loaded "Demo"/"Driver" name and "demo@fleet.example". It then calls handleProfileUpdate with "Dana"/"Lopez" and checks the success dialog and prefs, and dismisses the dialog with AccountSettingsActionCallback kind 1. Finally it signs in again to read the last name back. blankNamesShowTheServersMessage covers the refusal. The comment above openAccount says the form's save button sits in AccountCardContent, declared nowhere, in a left-out file. Since the button is actually in app/ui/compose/AccountSettingsCard.kt, a test can now drive the real screen instead of calling the view model directly.

A settings-from-start test now launches RouterActivity signed in and opens the Settings tab. That makes the view-model version of the happy path redundant, so I am dropping it here. EditProfileTest keeps only the blank-after-trim rule, and the class comment says so. It also points to the screen-level test for the client-side check that refuses an empty name. I am also correcting the openAccount comment to point at the real card file. The same reshaping applies to ChangePasswordTest and the phone test: their happy paths move to the screen test and only the refusals stay. The screen test should pin down that the name shown and saved after a change holds across opening the screen again.